The tick-update procedure for the Red Crosser entity plays a bone-block break sound and a vindicator ambient sound at its position. It does this in two separate places, for both the server path and the client path. Every one of these calls casts the registry lookup result to SoundEvent explicitly, and the SoundEvent import exists only to support that cast. This is noise that code-quality tooling flags as a redundant cast. I want the procedure cleaned of the unnecessary casts and the unused import. Sound playback must behave exactly as it does now.

In each of its two branches, the procedure checks whether the world is a Level. It then looks at `_level.m_5776_()` to pick a path. When that returns false, it calls `m_5594_` with a null player, a BlockPos and the sound. Otherwise it calls `m_7785_` with raw coordinates and a trailing false. The sound is always fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, using either "block.bone_block.break" or "entity.vindicator.ambient". The result is then wrapped in `(SoundEvent)`. That gives eight cast sites, four per branch. In each branch the four calls are the bone-block sound on both paths and the vindicator sound on both paths.

The cast does nothing. `SOUND_EVENTS` is a registry typed to SoundEvent, so `getValue` already returns SoundEvent, or null. The play methods take a SoundEvent parameter, so the argument type already matches without the cast. Once every cast is gone, nothing else in the file references `net.minecraft.sounds.SoundEvent`. The import then becomes unused and should be dropped too. Otherwise the warnings just move from the cast sites to the import line.

One alternative would be to hoist each lookup into a local SoundEvent variable, or a static field, and reuse it across the client and server paths. That would be tidier in one sense, but it changes more structure than the task calls for. It also reintroduces the SoundEvent type name, which would keep the import alive. It would also change when the lookup happens, from every tick call to once, and that goes beyond a pure cleanup. So I only strip the casts and keep the inline lookups and the existing line wrapping.

On edge cases: the cast never affected null handling. A null from `getValue` is passed through the same way with or without it. Argument order, volume and pitch of 1 and 1, SoundSource.NEUTRAL, and the false flag on the client call all stay the same. The comment about the second sound matching the first is unaffected. The other imports, such as ResourceLocation, SoundSource and the mod init classes, are still used and stay. I should double-check the rest of the file for any other SoundEvent reference before removing the import, since only parts of it are in front of me. Other procedures probably carry the same redundant casts and may be cleaned in the same pass. That is worth a look but needs no coordination with this file.

Since behaviour must not change, the real check is that the file compiles without warnings about redundant casts or unused imports. A test should confirm that when the entity reaches either trigger, both sounds still play at the entity's block position with the same source, volume and pitch. It should cover both the server and client paths, guarding against an accidental edit to the arguments during the cleanup.